When an H5 page asks to play audio that cannot be opened, such as a file that does not exist, the page should get an "error" status through its callback. Today it cannot count on an answer. Also, once playback is stopped, asking for the total duration should give 0 and not fail. Without these, pages wait forever or the app crashes on a stale player state.

Today MusicManager.getTotalDuration calls straight through to mMusicBinder with no null check. So any caller that reaches it before the service connects, or after the connection is dropped, hits a null binder. unbindServiceConnection also never clears isBind or mMusicBinder, so the manager cannot tell that it has no live connection. I want getTotalDuration to return 0 when there is no binder, the same as a player with no track. I also want unbinding to count the screens that share the connection and drop the binder on the last unbind. Making every caller guard against null would spread the check everywhere, so I put it in the manager. The playAudio path probably doesn't report a failed open back to the page. I still need to check where the data-source failure is raised and make it answer with status "error".

In H5MediaTest, after the existing play, complete and stop sequence, I assert that getTotalDuration returns 0. I also add a test that points playAudio at a missing file in the cache directory. Robolectric's default player would fail on a path it has no media info for only with an IllegalArgumentException, so I register an IOException for that DataSource with ShadowMediaPlayer.addException, the way a device would behave. The test then asserts that the callback data reports "error".